The class that wraps a Spine skeleton for this game still drives the runtime through cryptic one-letter members such as a(), j and c. The code is hard to read and review. It is also likely to break against the properly named Spine runtime API the rest of the project is moving to. The class should use the Spine runtime's named API for flipping, state data, listeners, setting animations, event payloads and drawing. Its field names should say what they hold. Behaviour must stay the same: repeat counting, the completion flag, event forwarding to the callback, and drawing.

Right now the constructor builds the skeleton, flips it through the field j, and builds AnimationStateData from skeleton.a. It registers an AnimationStateListener whose two overloads, both named a, handle completion and events. On completion, when repeatCount is not -1, it increments completedLoops. It replays through animationState.a(animationId, false) while the count is below repeatCount, and sets finished once the count equals it. The event overload forwards event.c to eventListener.onMessage when a callback exists. The play method resets completedLoops and starts the animation by id, looping when n is -1. draw goes through renderer.a. None of this reads as Spine code, and the sibling wrapper is moving to the named API in the same way, so this class should match it.

I'll switch to setFlipY(true) and getData(). I'll extend AnimationStateAdapter so I only override complete(TrackEntry) and event(TrackEntry, Event). The event payload comes from getString(), since the callback takes a message. I'll use renderer.draw. To start an animation I'll call setAnimation on track 0 by animationName instead of by id. The sibling wrapper also uses track 0, and the named overloads take a name or an Animation rather than an index. This means animationName must already hold the right value whenever play runs or a completion replays. I need to check that whoever sets animationId also sets animationName. I'll rename animationState to state, eventListener to listener and finished to animationCompleted, matching the sibling class's completion flag.

animationState is public and the other renamed fields are package-visible, so any code outside this class that reads them probably breaks and needs a look. A test should pin down a few things. With a finite repeat count, the animation is restarted on each completion until the count is reached, and then the completion flag is set. With -1, it loops and completions are not counted. Events reach the callback as their string value and are dropped when the callback is null. draw still renders the given skeleton.